The JavaScript bridge that web pages use for ads and rewards no longer matches the reorganised ad and user SDK that the rest of the app now uses. Its user-info, cipher and mini-program calls point at entry points the other code has moved away from. Interstitials requested from a page are loaded but never put on screen, because the bridge only attaches a listener. The bridge should follow the current APIs: show the interstitial and react when it closes, sync coin and cash through the current user info, and keep the params helpers and the WeChat mini-app hook working.

The interstitial path asks `AdLoaderFactory.getInstance().loadInterstitial(adRequest, getActivity())` for an ad and, when it gets one, only calls `setAdListener` with an `onAdLoaded` override. Nothing in that branch displays the ad, so a page that calls this bridge method gets nothing visible. I will hand the listener to `show(...)` instead, which both displays the ad and registers the callback. The override that matters there is `onAdClose`, because any follow-up work for the page belongs after dismissal, not after loading. The null check on `interstitialAd` stays, so a failed load still skips the block quietly. I still need to check that the other overrides in that anonymous class match the listener interface `show` expects.

`synchronizeCoin` and `synchronizeCash` reach the user through `AdManager2.getInstance().getCurrentUser()`. Elsewhere, `UserAccount` stores the user through `AdManager2.getInstance().setUserInfo(info)`, so the matching getter is probably `getUserInfo()`. I will switch both methods to it. I will keep the two-level null guard on the user and on `getExt()`, because a page can call these before the user has loaded. `QfqWebViewFragment` covers that case by loading the page only after the user request succeeds. The two params helpers need the same kind of rename: `resolveParams2` goes from `decodeText` to `decryptWithCharset`, still with `StandardCharsets.UTF_8`, and `formatParams2` goes from `encodeText` to `encryptDefault`. Their JavaScript-facing names and signatures stay the same, so existing pages keep working.

`openWechatMicrApp` currently does its work only when `AdLoaderFactory.getMiniProgramHelper()` is non-null, and it opens the mini program through that helper. I will drop that dependency and route the call through `AdUtil.logEvent`, passing `originId` first and then `pagePath`. The parameter order in the JavaScript signature stays as it is. `fixedStamp` will then run on every call instead of only when a helper was present. This changes behaviour, so I need to confirm what `AdUtil.logEvent` does with these two arguments before I rely on it for this entry point.

The new import of `app.ad.AdUtil` is the only import change this file needs. The `AdLoaderFactory` import stays, because the interstitial load still goes through it. Tests should pin down four things. A successful interstitial load calls `show`, and a null load calls nothing. The coin and cash setters update the ext of `getUserInfo()` and do nothing when the user or its ext is null. Each params helper round-trips a UTF-8 string through the other. `openWechatMicrApp` forwards `originId` and `pagePath` to `AdUtil.logEvent` in that order.